On the touch tool screen for drawing a square from a diagonal between two points, the periodic background work stops for good once the activity is paused. When the user switches away and comes back, the map no longer refreshes or reacts the way it did before. There is also a crash risk: the map can try to zoom to the bounds of drawn items before any bounds exist. The screen should resume its periodic behaviour after returning, and the zoom request should do nothing when there is nothing to fit.

Right now Lancement_Processus starts an anonymous Thread that loops and sleeps, posting map work to the UI thread, until QuitterBoucleInfinie turns true. onPause sets that flag, so the loop ends and nothing ever starts it again. The screen stays dead after a resume. I also keep no reference to the thread, so I can't tell whether a loop is still running.

My fix is to store the thread in a field, threadProcessus, and override onResume. There, if QuitterBoucleInfinie is set (which means we really did pause), I clear it and start the loop again through Lancement_Processus, but only when threadProcessus is null or no longer alive. That liveness check matters for a quick pause and resume. The old thread may still be inside its sleep, and once the flag is cleared it will simply keep looping. Starting a second thread there would double the work. Checking the flag first also keeps the first onResume after onCreate from starting a second loop, as long as onCreate is where the first one starts, which I still need to confirm. I'd rather reuse the existing flag than add another state variable.

Separately, the handler that animates the camera to boundsgm.build() fails if boundsgm is still null, for example before anything has been drawn. I'll return early in that case, so no animation runs and no notification is shown.

Tests should check that after a pause and resume the periodic updates run again with exactly one loop thread. They should cover a fast pause and resume, and also confirm that asking for the resize before anything is drawn does not crash.